Loading the saved note list in ViewActivity builds a one-off anonymous type description inline each time. That clutters the parsing code and ties an extra anonymous inner class to the activity. The saved list should load exactly as before, with the list type described once in a reusable place.

Right now ViewActivity reads the "list" string from preferences. If it is non-null and non-empty, Gson parses it into an ArrayList of HashMap<String, Object>, with the type taken from an anonymous TypeToken subclass created in the call. A JsonSyntaxException is logged as "Error parsing saved notes". Because the anonymous subclass is created inside an instance method, it also probably captures the enclosing activity. I would rather give this type a name, NoteListTypeToken, and use its getType() at the call site. The other option the code suggests, keeping the inline anonymous token and only tidying around it, leaves the type duplicated wherever the list is parsed.

The guard on empty input and the exception handling stay as they are. Once nothing in this class refers to TypeToken directly, its import can go. NoteListTypeToken still needs a look: it must extend TypeToken with exactly ArrayList<HashMap<String, Object>> so that getType() keeps the generic argument, and its location must let ViewActivity use it without an import. A test should save a list of note maps, reload it, and check that the entries match. It should also check that an empty string leaves listmap untouched and that malformed JSON is only logged.